When a user picks more than three images for an error correction report, nothing gets attached. The submission silently goes out without the photos, and stale image paths from an earlier attempt may linger. Any selection larger than three should still send the first three images. Separately, temporary image files copied from URIs can collide when two are created in the same millisecond. Each copy needs its own unique file.

In submitCorrection the `when` on the size of selectedMedia has branches only for 0 through 3. Any larger selection matches nothing, so `files` stays empty. The firstImagePath, secondImagePath and thirdImagePath fields also keep whatever they held before. The picker probably caps selection at three, but I shouldn't rely on that. I'll turn the 3 branch into `else`. Sizes from 3 up then take media[0..2] and add all three files. The `else` only runs for sizes above 2, so indexing media[2] is safe there. I'll update the comment above the block to say the same thing. A test should pass four or five items and check that exactly the first three paths are sent.

In uriToFile the cache file name comes from System.currentTimeMillis(). Two URIs converted back to back in one millisecond would write to the same file, and one image would overwrite the other. I'll use File.createTempFile with the "temp_" prefix and ".jpg" suffix in cacheDir. It generates a unique name and keeps the existing naming pattern. The path where openInputStream returns null still returns the empty file, which I'm leaving alone. A test should convert two URIs quickly and check that the resulting paths differ.